The loop pad screens use field names that say nothing about what they hold. There are numbered tab views (img_tab1, txta1 and so on), snake_case record button fields, and a shared feature-name field that is misspelled as featureNamm. To know which tab or button a line touches, a reader has to look up the layout IDs. That makes the tab-selection and recording code easy to get wrong when editing. The fields should carry names that describe their role, and the feature-name field should be spelled correctly. Nothing the user sees or how the screens behave should change.

Today the activity keeps its three tab icons in img_tab1, img_tab2 and img_tab3, and their labels in txta1, txta2 and txta3. The recording controls are img_start_record and img_stop_record. The mapping comes out only from the click handlers. loopTab sets img_tab1 to loop_press, mixTab sets img_tab2 to mix_press, and padTab sets img_tab3 to pad_press, each colouring its matching txta label with newcolor. So tab 1 is the loop tab, tab 2 is mix and tab 3 is pad. The pager's getItem takes a bare int i, and the feature name shown in the header comes from FeatureSelection.featureNamm.

Nothing here is broken at runtime, but it is fragile to edit. Since the numbered names carry no meaning, a wrong index in the selection code would look plausible. I want loopTabIcon, mixTabIcon and padTabIcon, with loopTabText, mixTabText and padTabText to match. The record controls become startRecordButton and stopRecordButton, so they read like the existing playButton. The getItem parameter becomes position, the usual adapter term, and the misspelled feature field gets corrected to featureName.

I am renaming only the Java identifiers, not the resource IDs. R.id.img_tab1, R.id.txta1, R.id.img_start_record and the rest stay as they are. That keeps the layout XML untouched and avoids any chance of a findViewById lookup missing a view. Renaming the IDs too would be more thorough, but it widens the change into layout files and other screens that may share those IDs. That can be a separate step.

These fields are public, so other classes may reach into the activity through them. I need to search the project for any outside use of img_tab*, txta*, img_start_record and img_stop_record before I trust that the compiler will catch everything. The companion loop pad activity declares its own img_start_record and img_stop_record. It should get the same new names so the two screens stay consistent, and it also reads featureNamm. FeatureSelection itself has to rename the field, and every reader of it has to change in the same step, or the build fails. While I am in related code I will apply the same tidying to nearby generic names where it is cheap. That covers the playlist fragment's selected_pos and its dialog locals, and the audio list adapter's int i parameters.

For edge cases, the tab behaviour must stay identical. The initial selection still marks the loop tab, setOffscreenPageLimit(3) is unchanged, and each click still calls unselwctAll before highlighting its own tab. Renaming the getItem parameter must not change the switch: case 0 still returns padController and case 1 what it returned before. Positions other than 0 or 1 should still get a fresh PadTabFragment. In the record handler, the blink animation is started and cleared on the same view, so both calls have to move to startRecordButton together.

To verify, a clean compile is the main guard, because any leftover old name fails to build. Beyond that, a quick check should confirm the following. Tapping each tab shows its pressed icon and coloured label. The header shows the chosen feature name on both loop pad screens. The start button still swaps to the record drawable and blinks, then stops blinking when recording ends. The stop button still stops all pads.